When a report includes pictures, a failed upload leaves the loading dialog spinning with no message, and a failed compression sends nothing at all. Two uploads started in the same millisecond can also be given the same storage name. Pressing submit again after an earlier attempt can carry over earlier paths. A failed picture upload should close the dialog and tell the user "图片上传失败". Each upload should get its own name, and each submit should start from a clean state.

Today the compression callback's onError in ReportActivity is empty, so if compressing a file fails, that picture is never uploaded and the flow just stalls. In uploadImg the object key is "report/" plus System.currentTimeMillis() plus ".png". Two pictures sent in the same millisecond therefore collide. The completion handler only acts when info.isOK(), so on a failed upload the loadingDialog stays up forever. Also, paths is not cleared at the start of submit, so a second press probably reuses entries from the first attempt. Clearing it before loadingDialog.show() lets each submit start fresh.

On a compression failure I fall back to uploading the original file rather than aborting, since the original can still be uploaded. For the key I append "_" plus a UUID to the timestamp. That keeps the existing prefix and format, and a simple counter would not be unique across instances. On a non-OK result I dismiss the dialog and show a toast. That has to go through runOnUiThread, because a failed connection reports on the SDK's network thread. I am making related changes in the other upload screens (EvalueSingleActivity, EvaluateAddActivity, ReleaseActivity, ReleaseVideoActivity) so that each closes its loading dialog on a failed upload. A test should check that a failed upload dismisses the dialog, that a compression error still uploads the original, and that keys from back-to-back uploads differ.